When the poll list request is built, the code calls toString() on values that are already strings for the "offset" and "limit" parameters. Remove that noise so the request setup reads cleanly and lint stops flagging it. The request sent must stay exactly the same.

In the fragment that loads the feeling poll list, the request parameters go into a HashMap<String, Any>. "offset" and "limit" are set to the string literals "0" and "100", each followed by .toString(). On a String that call returns the same value, so it does nothing. It only clutters the code and draws a redundant-call warning. I'll assign the literals directly. The map values stay String, so ContentsDataRequestTask receives the same pairs as before.

I'm not switching to Int values. The declared type of Any would allow it, but how the task turns values into query parameters is not something I want to change here, and keeping strings guarantees the encoding stays identical. The comment about always fetching the first 100 entries with no paging still holds. Nothing else in this fragment needs to change. If there is a test, it only needs to confirm the map still holds "0" and "100" as strings.